The charging panel view crashes during drawing when the maximum power passed to it is below 1.0, which makes it unusable for small power ranges. Separately, the rotating pointer bitmap drifts off its anchor point as it turns. The dial should draw for any maximum power, and the pointer should stay centred on its position at every angle.

In the dial-drawing loop I decide between long and short ticks with i % dialPer. The existing comment admits that dialPer must be non-zero and that it drops to 0 when maxPower is under 1.0. In Java an integer modulus by zero throws ArithmeticException, so onDraw crashes. Rather than clamp dialPer where it is computed, which could affect other code that uses it, I guard at the point of use: when dialPer is 0 or less, every tick is drawn long. That is a reasonable rendering for a tiny range, and it keeps the change local. I'll rewrite the comment to describe this behaviour.

The pointer is rotated through Bitmap.createBitmap with a Matrix. Rotation by a non-right angle makes the resulting bitmap larger than the source, but drawBitmap offsets by half the original bitmap's size, so the pointer shifts. Offsetting by half of roatePic's own width and height keeps it centred on temp. Tests should cover maxPower values below 1.0, between 1.0 and 2.0, and larger, plus a 45° pointer placement.